Fragments that extend BaseSearchFragment look up their views through a helper called findViewById2. The "2" suffix tells a reader nothing, and it does not match the familiar findViewById name that Android developers expect. This happens in JingCardFragment, HomeFragment, MidTabFragment, StationGiftAgreementFragment, the Kotlin BlockFragment and others. The view lookup should use the plain, conventional findViewById name everywhere in these fragments. The behavior of every screen must not change. This makes the code easier to read, lowers the surprise for newcomers, and keeps one naming convention across the project.

Every view lookup in JingCardFragment goes through findViewById2. That covers the card list and its load-more list view, the approving, no-permission and denied panels, the StateLayout, and the status-bar placeholder. Each result except the status-bar placeholder is then cast to its concrete type: ViewGroup, TextView, Button, CheckBox, JingCardLoadMoreListView or StateLayout. The same helper appears in HomeFragment, MidTabFragment and StationGiftAgreementFragment. It also appears in BlockFragment, where Kotlin calls it with a type argument and follows it with a safe `as?` cast.

Nothing is broken at runtime. The problem is the name. A suffix like "2" suggests that a "1" exists, or that the lookup is special in some way, and readers have to open the base class to learn what it does. The wanted result is that these fragments call findViewById, the name every Android developer already reads correctly. I plan to make the lookup available under that name on the shared fragment base, probably where findViewById2 lives now. Then I will switch the call sites over mechanically.

I could leave findViewById2 as a deprecated alias and migrate slowly, but that keeps two names for one operation. The call sites are plain one-line lookups, so converting them all in one pass is low risk and leaves a single name. One question still needs checking in the base class: how findViewById2 resolves views, and whether it is generic. The Kotlin call `findViewById<View>(...)` needs the renamed method to keep its type parameter. The Java callers will keep their explicit casts unchanged, so their types are unaffected. I also need to confirm that the new name does not collide with an existing findViewById on any class in the hierarchy. If BaseSearchFragment extends a support or androidx Fragment, there is no such method there, but I want to verify that rather than assume it.

The edge cases involve timing and missing views. These lookups run during init methods, such as initCardList, initApprovingView and initStatusBarPlaceholder, which reads layout params right away. The renamed method must resolve against the same root view as before, or these calls could start returning null. BlockFragment relies on `as?` and on null-safe use later, so if the renamed method's null or exception behavior differed, that screen would behave differently. The method body should therefore move unchanged. Comments such as the one about text taller than a third of the screen scrolling, and the maxTextHeight and ScrollingMovementMethod setup, stay as they are.

Other fragments beyond the ones I have listed probably call findViewById2 too, and all of them need updating in the same pass. A project-wide search will make sure no caller is left pointing at a removed name. Any subclass that overrides or shadows the helper also needs a look.

There is little new logic to test. The useful check is that each converted screen still inflates and binds. JingCardFragment should show each of its states: list, approving, no permission, denied, and the StateLayout reload. The status-bar placeholder should get the status-bar height. HomeFragment should still size its banner and pager. A compile of both the Java and Kotlin sources, plus launching each fragment, would catch a wrong resolution root or a lost generic signature.